Today the cache test class has a single test: it caches one banner placement and checks that it is reported received and loaded. The rest of the caching path of the public `Rm` API has no tests. That covers the other ad units (interstitial, interstitial video, rewarded, link, native standard, native custom), guarding against caching before or with a bad init, refetching an already loaded placement, handling server errors and malformed bodies, and sending user targeting in the fetch. The tests should cover all of these so that changes to the SDK's caching behaviour are caught.

Right now the cache test class runs one Robolectric test. It initializes the SDK through `RmTestSupport.initSdk()`, calls `Rm.cacheBanner("banner-image", ...)` with a `Recorder`, and waits until the recorder has any call. It then asserts that the recorder has "received", that `Rm.isBannerLoaded` is true, and that the fake server saw an "ad_received" request for that placement. Every other cache entry point is untested: interstitial, rewarded video, link, native standard and native custom. So are the failure paths.

Most tests will follow the same steps: pick a unit, call the matching `Rm.cacheX` with a fresh `Recorder`, and wait for the first callback. I'll write one private static helper keyed on a unit name string and a placement id, and have it return the recorder. Native standard also needs dimensions, and any valid size such as 300 by 250 will do. A helper is simpler than repeating the wait logic in each test.

The first new test covers init guarding. `AdController` is probably a singleton held in a static `instance` field. Robolectric tests in one class can share static state, so I reset that field by reflection to get a truly uninitialized SDK. After the reset I call `Rm.init` with an empty app id and then with a null context. Neither should initialize anything, so the next `cacheBanner` should report notReceived with the exact "You must call 'rm.init(String appId)' before other rm methods" message and nothing else. After a proper `initSdk()`, caching should succeed. I touch `RmTestSupport.server()` before the bad inits, probably to make sure the fake server is up; I still need to check what it starts.

The second test caches each unit and asserts the recorder saw exactly one "received" call. That is stricter than `has`, and it catches a double callback. Each unit also needs a matching "ad_received" report. It then checks each `isXLoaded` query. The interstitial video placement is the subtle case. I expect the primary `isInterstitialReady` to be false for it and `isInterstitialFallbackReady` to be true, and `Rm.isInterstitialLoaded` should still be true through the fallback. This depends on the fake server returning a video-only creative for "c-interstitial-video", and I need to check that the placement ids map that way in the server fixture.

For deduplication, I cache "twice", then cache it again with a second recorder. The second recorder should get no callbacks. I count fetch operations on the server whose route `placementId` is "twice" and expect exactly one. For errors, I expect "banner-fail" to produce "Server response was null" and "interstitial-malformed" to produce "Error parsing response body into JSONObject". I also expect the malformed placement not to count as loaded. These ids must be the ones the fake server treats as failing or malformed, which I still need to confirm in its routing.

Finally, targeting. I set gender, birthday, email, page, interests and age range through the `Rm` setters and cache a link. The fetch request's "social" object should then hold "female", "1990-05-17", the email, the page, the JSON array of interests, and the ages 20 and 30. For the birthday I use a UTC `GregorianCalendar` built with `clear()` and then month index 4, so the formatted date can't drift with the local time zone. Targeting set here may leak into later tests through static state, but the other tests don't assert on the social fields, so that's acceptable.